On current Android versions the app fails whenever it starts one of its own services, for example to refresh the widget icon after settings change, to ask for the pay-state check, or when widgets update or connectivity changes. The system rejects these service starts because they name only an action string. The settings screen, the widgets and the background pieces should all reach their services again. Clearing traffic logs for a chosen date range from the settings screen should also keep working against the reworked traffic log classes.

Today ThreegmonkeySettings starts services with intents that carry only an action: `ACTION_UPDATE_WIDGET` after a settings change, and `CHECK_PAYSTATE` in `startPayStateCheck`. Since Lollipop, `startService` throws on such implicit intents, so the settings screen fails as soon as it calls either one. The same pattern runs through the app: the widget providers, the connectivity receiver, the content observer, the services' own `PendingIntent`s, `AppInstance` and `SettingsHandler`. I fix all of them together, so a single missed call site does not keep failing.

I could resolve each action to a `ComponentName` with the class names hard-coded. Adding `setPackage(getPackageName())` is smaller and keeps the action strings, which the services already switch on, so the services' action handling needs no change. The pay-state check is different because it is served by the separate `unlimitkey` package, so that intent gets that package name instead of ours. `PendingIntent.getService` in the services needs the same fix, because a tap on the widget would otherwise fail in the same way.

The traffic log code is also being reshaped, so the static `access$800` helper must move to the new names. It now reads the range from the dialog through `getFromMillis` and `getToMillis` and clears logs through `TrafficRepository.clearLogsBetween`. The bounds stay as they are: one second past the start, and a full day plus one second past the end, so the whole selected end day is included. A Robolectric test should at least launch the app from the launcher without an exception and show the log screen with the EULA dialog. Ideally a test also checks that each started service intent carries a package.